The HTTP fetcher that applies per-request caching flags uses type names that don't match what they mean. The flags only control disk-cache reads, disk-cache writes and offline-only loading, yet the helper is named as a general network policy, and the constructor's parameter type doesn't match its clientConfig name. Callers now refer to these flags as disk-cache policy, so the fetcher should use the same naming without changing caching behaviour.

Today the fetcher takes an OkHttpClient named clientConfig, uses it as the Call.Factory, and reads its cache into connectionPool. It turns memoryPolicyFlags into a Cache-Control value. A value of 0 sends no header. Offline-only gives CacheControl.FORCE_CACHE. Otherwise a builder sets noCache when disk reads are off and noStore when disk writes are off. Each check calls a static on NetworkPolicy. Every one of those checks concerns the disk cache, and the detail fragment now passes DiskCachePolicy.NO_STORE next to MemoryCachePolicy.NO_STORE. So I am switching the static calls to DiskCachePolicy and the constructor to ClientConfig, which keeps the fetcher in step with its callers. The odd names connectionPool and memoryPolicyFlags could be cleaned up too, but I am leaving them for now to keep this change small. I also keep the flag logic exactly as it is.

The main risk is type compatibility. ClientConfig is probably the client type itself, but I still need to confirm it works as a Call.Factory and exposes cache. I also need to check that DiskCachePolicy offers isOfflineOnly, shouldReadFromDiskCache and shouldWriteToDiskCache. A test should pin down the four outcomes: flags of 0 send no header, offline-only gives FORCE_CACHE, and the read and write flags set noCache and noStore independently.